The Rx scheduler factories in the DI package refer to their Dagger and RxJava types through unclear short names such as b, d_2 and c0. That makes the injection wiring hard to read and review. They should use the real type names: a factory of Scheduler, the Dagger Preconditions helper, and the io.reactivex types. The behaviour must stay exactly the same.

RxSchedulersModule_ProvideIoSchedulerFactory implements b<c0>. Its get() calls provideInstance, which goes through proxyProvideIoScheduler, which passes instance.provideIoScheduler() to d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From the usage, b is the Dagger factory interface, d_2 is the null-check helper and c0 is the Rx Scheduler. The names say none of that. I am renaming the imports and types to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler, and leaving the logic alone. No caching is added, so each get() still calls provideIoScheduler again, as the class comment says. The helper method keeps its name a, because the call sites depend on that name, so renaming it is out of scope here.

The same renaming has to be applied to the sibling factories: Sql, Ui, SqlManager and the NetworkStateModule one. Their Provider<c0> parameters and i_2 Flowable types need to change too, and probably other files beyond those. Otherwise the generic signatures will not line up. A test should check that get() returns the module's scheduler, and that a null from provideIoScheduler still fails with that exact message.